The shape dialog, the one built around a Camera with angle, X, Y, width and height fields, no longer matches the shared form and panel helpers. Those helpers have been moved to a new, consistent set of method names, and other dialogs are being moved over at the same time. Until this dialog uses the current names, it is out of step with its neighbours and probably won't build. The dialog should look and behave exactly as before: same fields, same initial formatting, same accepted ranges for apply, same buttons and spacing.

The constructor fills the five text fields, lays them out as label/field rows on a FormGrid, and puts Apply and Cancel in a horizontal BasePanel. It uses the older helper calls for this: NameValidator.formatNumber for the initial text, placeWeighted for each field cell, addItem for the two buttons and setSpacing for the gap. actionPerformed then reads the angle, the size and the position back with FieldParser.parseDouble, each with a default and a min/max range. It converts the angle between degrees and radians and calls setAngle, setDimensions and setPosition before disposing.

The helpers themselves are being renamed across the project. The other dialogs moving at the same time show the mapping. parseDouble becomes readDouble. addItem becomes addComponent. setSpacing becomes setPadding. In InputDialog, addSpacing becomes addGap. This dialog has to follow, or it ends up calling names that no longer exist.

I'll keep this to a rename with no change in behaviour. Every argument stays the same: the decimal counts passed when formatting, the row index and the 1.0/10.0 weights on each field, the 0 passed with each button, the 10 for the button bar, and every default and range passed when parsing, including -360 to 360 for the angle and 10 to 2000 for width and height. I am not touching the degree/radian conversion or the order of the setters. The layout calls move to add on FormGrid, addComponent and setPadding on BasePanel, and readDouble on FieldParser. For the angle, X and Y fields, formatting goes through NameValidator.format. For width and height I'll keep formatNumber for now. That only works if formatNumber still exists, so I still need to check NameValidator. I also want to confirm that setPadding on BasePanel gives the same 10-unit gap that setSpacing gave, because MultiInputDialog makes the same swap while InputDialog's addSpacing became addGap. If they differ, the button bar would shift slightly.

The other places that change with this dialog show what else depends on the mapping. MultiInputDialog changes its button bar and its double parsing the same way, and its int parsing moves from parseInt to parse. InputDialog moves its panels to addComponent and addLabeled. SettingsPanel2 moves to addPanel, addGap and LayoutUtil.configure. Any remaining caller of the old FormGrid, BasePanel, NameValidator or FieldParser names will still need a look before the old names can go.

There is no new logic to test here, so a test should pin down that nothing changed. Opening the dialog with a known angle, position and size should produce the same field text as before. Applying edited values should give the same radians, dimensions and position on the shape as before. A value outside the allowed range should be handled by readDouble the same way parseDouble handled it. A quick visual check that the rows and button spacing look the same would cover the layout renames.